Preference files across the app are opened with a bare `0` as the mode argument, for example in the root-state sync that reads the "root" preference's "enabled" flag three times. A reader has to know that zero means private mode. The wanted outcome is that every preference lookup states its access mode by name, so the intent is plain. Behaviour must not change.

In `syncRootState`, the "root" preferences are read three times for the "enabled" flag: once before the IO-context probe, again after the probe because the flag may have changed meanwhile, and once more after `RootSupport.access.requestAccess()` so that a result is dropped if root was turned off during the check. Every read passes the literal `0` as the mode. That works, but the number hides the intent, and a later edit could slip in another value without anyone noticing. Swapping in the named `Context.MODE_PRIVATE` keeps the value and makes the meaning clear. It needs an `android.content.Context` import, because the function takes an `Application` and the constant lives on `Context`.

I considered a shared helper that reads the root flag. That would collapse the three reads into one call, but it alters the structure and it does not help the other preference files. I am keeping the edit to a literal-for-constant swap. The same swap is needed wherever preferences are opened: "ui", "surfaces", "updates", "bookmarks", "github", "update_policy", and the root checks in the other classes. The application class can use the unqualified `MODE_PRIVATE`. Behaviour should stay identical, so existing tests of the root state (pending, granted and unavailable) should still pass. There is no new logic to pin down.